The screen tests keep repeating the same steps. Each check that a click started some screen pulls the next started intent from the shadow and compares its class name by hand. The drawer test copies the "Robolectric draws no frames" workaround that the pager helper already has, and it takes one frame step where the pager takes two. I want one shared way to check which screen a click opened and get its intent, and one shared way to let a scrolling drawer or pager finish. That way every test reads the same and the workaround is kept in one place.

Today each test in MainActivityTest calls shadowOf(activity).getNextStartedActivity() and then asserts on intent.getComponent().getClassName(). NextshayriTest and WriteshshshayariTest do the same, and the last one uses peekNextStartedActivity instead. Screens already has next(), which does that check and then builds the started activity, but tests that only want the intent cannot use it. For the drawer, MainActivityTest idles the main looper for one second, calls drawer.computeScroll() once, and idles again. Screens.shownPage does the same for a ViewPager but calls computeScroll twice.

I will split next() in Screens. A started(from, type) method asserts the component class and returns the intent, and next() builds on it. That keeps one assertion path rather than a second copy. I will also pull shownPage's frame stepping into settle(View), which takes any view, so the pager and the drawer share it. The drawer will then get two computeScroll calls instead of one. I expect the extra step to do nothing once the drawer has reached its end, but the assertFalse on isDrawerOpen is what confirms it still closes. started() uses getNextStartedActivity, which consumes the intent where the writer test only peeked. That test checks a single start, so it should not care.

After the swap, MainActivityTest no longer needs java.time.Duration. I still need to check whether its Looper and shadowOf imports are used elsewhere in the file before removing them. The tests should keep pinning down the same things: the right target class for every button and menu item, the "dataa", "text" and "numbers" extras, and the drawer being closed after the menu action.